The add-data picker dialog does not work as it should. Its content view is inflated by asking the activity for a system service under an empty name, so no layout inflater comes back and the dialog cannot build its body. Its fragment argument key is also an empty string. The dialog needs to open and show its date, time and value fields reliably. It also has to compile against the current location of the device-type enum.

Right now `inflateContent` calls `getActivity().getSystemService("")` and casts the result to `LayoutInflater`. An empty service name is not a registered service, so that lookup probably returns null, and the following `inflate(R.layout.view_add_data, null)` fails before `dateText` and `timeText` are ever found. The fix is to ask for the real `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import. I could switch to `LayoutInflater.from(getActivity())` or the fragment's own inflater. But the narrowest correction that keeps the current shape is to pass the proper constant.

`ARG_TYPE` is declared as the empty string. An empty string is a valid Bundle key, so it may technically work, but it is fragile and unclear. I'll give it a real name, "fragment_arg". Whatever writes and reads this argument still needs checking. I expect both sides go through `ARG_TYPE`, but any hard-coded `""` would now miss the value. Separately, `DeviceType` is now nested in `DeviceConstants` under the scan package, so the import has to follow it or the file won't compile. A test should open the dialog for each mode and confirm the content view inflates, that `tvDate` and `tvTime` are non-null, and that the type passed in through the arguments is the one read back.